Collection view code in the mplay module still reads CollectionTemplate (and, in places, CollectionLayout) from the rtiuikitgraphql type package. These enums should be taken from the core kit's type package, so that UI code does not depend on the GraphQL-generated layer.

This file imports CollectionTemplate from it.mediaset.rtiuikitgraphql.type, next to core imports such as ComponentHistory, FlattenedContent and FactoryHelper. The enum is probably used to pick or check the collection's template when building poster card view models. The goal is to resolve it from it.mediaset.rtiuikitcore.type instead. That only works if the core package defines CollectionTemplate with the same constant names, and I still need to confirm that. If any entry is missing or spelled differently, the `when` branches or comparisons here will stop compiling or will fall through to a different branch.

A typealias or re-export would hide the dependency rather than remove it. The cleaner fix is to switch the imports directly. Every mplay file that uses CollectionTemplate gets the same one-line swap: the gallery, character, schedule, FAQ, live-preview, nav, prime-time, article, video, user-list and hero mappers, the detail-page centring helper, and the composables. Where CollectionLayout is also imported, it moves the same way.

A build is the main check. A test should confirm that mapping a collection tagged with each template still yields the expected view model.